In the spreadsheet grid, pressing Ctrl+; or Ctrl+Shift+; currently does nothing. Users from other spreadsheets expect Ctrl+; to put today's date into the active cell and Ctrl+Shift+; to put the current time there. Each value should be a real date or time value, shown in its date or time format, so it can be used in calculations.

CalcMenuBuilder keeps a table of keystroke strings paired with grid actions, such as "ctrl SPACE" with CtrlSpaceAction.CTRL_SPACE_ACTION and "ctrl shift SPACE" with CtrlShiftSpaceAction.INSTANCE. Nothing in that table is bound to SEMICOLON, so these shortcuts fall through. I'll write two actions, InsertDateAction and InsertTimeAction, each with a shared INSTANCE like its neighbours, then register them as "ctrl SEMICOLON" and "ctrl shift SEMICOLON" in the same table and import them. A separate key listener would skip the table the builder already applies. The value has to go in through the normal cell-entry path so Enter commits it. The date should become a serial through FormulaEngine.serialOf, and the time should become a day fraction at whole-minute precision. The actions probably need a check against sheet protection, and that needs a look.

The test presses Ctrl+; and then Enter. It checks that A1 holds today's serial and shows an ISO date. Then it presses Ctrl+Shift+; and checks that the next cell holds a time between the moment before the press, cut to the minute, and the moment after. It also checks the H:MM text. This handles a minute rolling over during the test.